WalletScreenContent, which hosts the wallet navigation graph with a message host and wraps it in a background surface, still uses the raw androidx Compose, navigation and Kotlin runtime types directly, while its entry point already takes the project's own ComposeContext. Callers must now hand it a NavigationController and a MessageHostState, so it has to be written against the project's own layer. Rendering must not change: the same start route, the message host at the bottom centre, the same recomposition skipping and the same theme-driven background.

Today the class extends Kotlin's Lambda and implements Function2. It holds a NavHostController and a SnackbarHostState, and Content branches on `variant`. Variant 0 skips when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it calls NavHostKt.NavHost with the captured initial address and a MainNavGraphBuilder, then builds a Box by hand. That means a replaceable group with key 733328855, a box measure policy anchored top-start, an inner group -1323940314, the applier check, node creation or reuse, Updater.set calls, the key-hash update and materialize. Then comes SnackbarHost aligned bottom-centre, before endNode closes the box. Any other variant wraps a new variant-0 instance in Material.Surface, coloured by the background of the consumed LocalColorScheme. `invoke` returns Unit.INSTANCE.

The need is consistency. The parameter type of Content is already the project's ComposeContext, but everything inside reaches past it to ComposerImpl, Applier, Updater, Intrinsics and the androidx state types. So the class depends on two layers at once, and the constructor has to accept the project's NavigationController and MessageHostState.

I'm doing a strict type-for-type substitution and leaving the control flow untouched. ComposerImpl becomes ComposeContextImpl. The base types become ArityLambda and Callback2. NavHost becomes NavComposables.navHost, Surface becomes SurfaceContainer.render, and SnackbarHost becomes ComposeSupport.messageHost. The measure policy comes from BoxSupport.rememberMeasureRule, and the setters become NodeOps constants, two of them applied through UpdaterHelper.update. The invalid-applier path goes through SupportBase and the end of the box through ComposeOutlines.endBox. Unit becomes VoidResult. Restructuring the hand-written Box into a higher-level call is tempting, but the comment warns that the group start and end calls must stay balanced and in order. So I keep every group key (733328855, -1323940314, 2058660585, 560305454) and the argument masks (8, 508, 12582918, 122, 4) exactly as they are. I also keep `$flags >> 6 & 0xe`, because it is what carries the scaffold-state change bits to the message host.

Some spots need care. `Modifier.fill(null, 1f, 1f)` becomes a shared FillElement read from `androidx.compose.foundation.layout.c_2.b`. The materializer comes from `androidx.compose.ui.layout.a_2.i`, and the bottom-centre alignment from `androidx.compose.foundation.layout.b_2.a.a`. These names are unclear, so I need to confirm that the FillElement really fills the maximum size in both directions and that the align helper really aligns inside the box scope. The equality check becomes `Checks.equal`, and I still need to check where Checks resolves from, since nothing imports it here. The keyHash comparison is still against a boxed int from rememberedValue, so that equality has to treat boxed integers the way Intrinsics.areEqual did.

Beyond this file, every place that constructs WalletScreenContent must pass the new controller and host-state types. MainNavGraphBuilder receives `navController` and probably has to accept NavigationController too; that needs a look. Whatever consumes the result of `invoke` should accept VoidResult instead of Unit. The setter targets used here, NodeOps.SET_MEASURE_RULE, SET_LOCALS and SET_KEY_HASH, must match what the node layer expects.

Tests should check these behaviours:
- Variant 0 composes the nav host with the given initial address as the start destination.
- The message host sits at the bottom centre over full-size content.
- A recomposition with unchanged inputs skips.
- The non-zero variant draws a surface in the current scheme's background and updates when the scheme local changes.
- A non-NodeApplier applier is rejected before any node is created.
- Recomposing with the same key hash does not rewrite it.